The comment above the SD card progress bar update in MainActivity mixes two things: how the used-to-total ratio becomes a percentage, and a conditional warning about integer division. Readers can't tell whether that warning applies. The comment should only describe the scaling.

On API level N and above, the SD card block sets progressBarSDCard with animation. Below that, it sets it without animation. Both branches compute getUsedSdCardStorage divided by getTotalSdCardStorage, multiply by 100.0F and cast to int. The comment explains this with the 30-of-120-gives-25 example. It then adds a hypothetical: if both getters return integral types, the division truncates and the bar stays at 0 until storage is full. That clause is speculative in a place meant to describe the code. It doesn't say whether the condition holds, so it reads like an unconfirmed defect note.

I'm cutting the comment down to the scaling description and its example. No executable code changes, so behaviour in both branches stays the same. Whether the getters return floating-point values still needs a look in StorageUtils. If they are integral, the division order is a real problem to fix on its own terms, not something to leave noted in a comment. A build check is enough here.